The sprite-index fields for the panel border pieces have names that don't match what they are drawn as. spriteTitleFrame is the top-left corner. spritePanelCorner is the top-right piece. spritePanelBottom is the vertical side strip, tiled down both edges. spritePanelFill is the mid-height scroll-button piece. Anyone reading the frame-drawing code in the chat views and the panel frame routine gets misled about which image goes where. The fields should be renamed to describe their real roles: top-left, top-right, side and button. Rendering must stay exactly the same.

In this file, resetMargins touches the title-frame sprite, and the frame-drawing block uses these sprites by their current names. It draws spriteTitleFrame at the left, at top minus its height plus 3. It draws spritePanelCorner at the right edge with anchor 24 and tiles spritePanelTop between them. It then tiles spritePanelBottom down the left side from top + 3 and mirrors it down the right side from top + 15. So the image called "bottom" is really a vertical side strip, and the "title frame" is the top-left corner. The names are ones that the drawing code contradicts.

I'm doing a pure rename, not adding comments or wrapper accessors, because the indices are plain public static ints in GuiResources. They are used directly across many call sites, and a comment at the declaration would not help someone reading a draw call elsewhere. The mapping I'll use is spriteTitleFrame → spritePanelTopLeft, spritePanelCorner → spritePanelTopRight, spritePanelBottom → spritePanelSide and spritePanelFill → spritePanelButton. The button name fits because ChatView sizes its scroll-button hit areas from that sprite's height. The index assignments must keep their order. spritePanelTopLeft stays 0, and the counter sequence from spritePanelTop onward stays unchanged, so the sprite table lookups resolve to the same images. Both places in GuiResources that assign the numbering need the same edit.

Beyond this file, GuiResources.drawPanelFrame, ChatView's border and button setup, and the GuiResources comment describing the numbering all need updating. ChatView2 uses GuiSkin's separate slot constants. slotPanelRight and slotPanelLeft are used the same way, as button and side, so I'll rename those in parallel to slotPanelButton and slotPanelSide for consistency. Since further files reference these fields, I'll need to search the whole project for every old name, as a missed reference will fail to compile. That failure at least makes gaps obvious rather than silent.

There is no behaviour to change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a check should pin down that each renamed field still resolves to the same table index as before, so that panel frames and chat borders render identically.